The dialog click handler is hard to read and maintain. Several branches assign static fields to locals that are never used. Variables carry numbered names like fragment2, activity2, context5 and e5. Raw numbers such as 4 for view visibility and 268435456 for an intent flag hide what is meant, and there is an import nothing uses. The same clutter appears in the neighbouring listener classes. I want the handler cleaned up so that each branch reads plainly, with behaviour exactly as it is today: the same dialogs, permissions, adapter refreshes, results and navigation.

Right now onClick in DialogClickListener copies this.action into a local before switching on it. Several cases then read a static field into a local that nothing uses afterwards: AppPreferenceFragment.sdCardRoot in case 0, FileListFragment.DEFAULT_CODE in case 1, LocalFileSelect.externalRoot in case 3, NasListFragment.INITIAL_INDEX in case 4 and ApplicationSettingsDialogFragment.DEFAULT_ZERO in case 8. Case 7 stores loginSucceeded in z only to put it straight into the result Bundle. Case 4 calls setVisibility(4) and case 8 calls addFlags(268435456). Anyone reading it has to stop and work out what those numbers mean.

There is no functional bug here. The problem is noise. Dead locals look as if they matter, and case 0 even carries a comment explaining a read that is never used afterwards. That invites someone to preserve or "fix" it later. Numbered names make it unclear whether fragment2 differs from some other fragment in a meaningful way. So I drop the dead reads and the stale comment and switch directly on this.action. I rename to fragment, activity, context, dialogFragment and e. Each lives inside its own braced case block, so the names don't collide. The magic numbers become View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, so behaviour doesn't move. That needs a View import. The FileListFragment import becomes unused once DEFAULT_CODE is gone, so it goes. I'll let the compiler confirm nothing else in the file still needs it.

The one thing I want to think about before deleting a static read is class initialisation. Reading a non-constant static field can trigger a class's static initialiser, and removing the read could move or skip that. In cases 0, 3, 4 and 8 an instance of the owning class is already in hand (the fragment, the activity, listener.fragment, the dialog fragment), so the class is initialised anyway. Case 1 is the only one where FileListFragment may not have been touched yet. If DEFAULT_CODE is a compile-time constant the read was inlined and never triggered anything. Otherwise I should glance at FileListFragment's static block to be sure nothing depends on it running there. It probably doesn't. The same check applies to the externalRoot and sdCardRoot reads I'm dropping in the sibling listeners.

I'm deliberately not restructuring the logic. I'm leaving the getSystemService("input_method") string as is, and not collapsing the try/catch blocks or the double return in case 4. Case 7 still reads loginSucceeded at the moment the Bundle is built, which the existing comment there calls out. Inlining the field keeps exactly that timing. A broader refactor would mix behavioural risk into what should be a pure readability pass.

The same cleanup goes into the neighbouring classes so the style is consistent. I rename the param-prefixed arguments in OpenTreeClickListener, FinishClickListener and ConfirmClickListener. DialogBackKeyListener gets keyCode and KeyEvent.KEYCODE_BACK instead of i and 4. DeferredPostRunnable passes its fields straight into TaskRunnable instead of through locals. ConfirmClickListener gets segments, a fresh loop index and Toast.LENGTH_SHORT instead of reusing paramInt and a bare 0.

Tests should pin down that behaviour is unchanged. For case 4: after a click with an attached activity, the adapter's items equal the storage list and emptyMessage is INVISIBLE. With no activity, nothing changes. For case 7: the "NasLoginFragmentKey" result carries changeFileListMode equal to loginSucceeded. For case 8: the started intent has the application-details action, the package: Uri and the new-task flag set. Case 3 should still request permissions with code 2.